AppUtils and AdConsent each have duplicate helpers: two toast methods that do the same thing, an ad-showable check that copies another, and a request-mode getter that only forwards to the consent status. Remove the duplicates so each behavior has one entry point and callers stay consistent.

In ASave, the share-failure path and the "app not installed" path both call AppUtils.showMessage. That method has the same body as showToast: both pass the message to PreferenceHelper.showCenteredToast. In the same way, isAdShowable copies the other time check and just returns PreferenceHelper.isTimeToShow. AdConsent.getAdRequestMode only returns getConsentStatus. I am dropping the redundant wrappers. So in this file I point both calls at showToast, and the user still sees the same centered toast with sendError or instorllapp.

Keeping the aliases and marking them deprecated would leave two names for one behavior, so I delete them. That means every caller has to move. AInfo's banner loader switches to isAdAllowed and getConsentStatus and keeps its -10 and 10 branches. I still need to search the project for any other callers so it compiles. A test should check that both error paths in ASave still show the right string.